When the watch sends the resume command "02" and the video is already playing, the player pauses it instead. Resume should only start playback that is not running, and leave playing video alone, so the watch's resume command is dependable.

In rouFitnessControlState, "01" pauses no matter what state the player is in, but "02" just calls mControlWrapper.togglePlay(). That only works if playback is paused. If the watch sends "02" while the video is already playing, for example when it is sent twice or the user resumed on the phone first, togglePlay pauses the video. The existing comment even records that assumption. Resume should be one-way, the same as pause already is.

The fix is to check mControlWrapper.isPlaying and call togglePlay only when it is false. I prefer this to adding a separate resume method on the wrapper, because togglePlay is what the code already uses here and the check keeps the change local. The code after it, which dismisses a pending end dialog when customDialog?.isShow is true, still runs either way. I'll update the comment to match. A test should send "02" in both the playing and paused states and check that playback ends up running each time.